GCEvent mishandles several ordinary cases. Counting the data items in a raw data set gives the wrong number when an item contains the delimiter character. Reading an event with no targets fails instead of giving an empty target. Reading a string can silently skip a data item. Each item should be counted once, target access on an event with no targets should not fail, and reading a string should consume exactly one item.

The static getNumOfData(byte[]) walks the bytes and counts every delimiter, plus the last byte, as one field, then halves the total. The layout alternates a size field with a payload, so a payload like "x\ny" adds extra fields and inflates the count. I will parse each size field, the odd-numbered ones ending in a delimiter, and jump the index past that many bytes so delimiters inside the payload are skipped. If a size does not parse, I catch the exception and return half of whatever was counted up to that point. A test should check that the count equals getNumOfData() on a parsed event, and that a set built by toDataByteArray from one "a\nb\nc" item counts as 1.

In getNextString, the catch branch calls getNextData() again, so a decoding failure consumes a second item. I will fetch the data once and reuse it. A null item makes the UTF-8 constructor throw, so the fallback then returns null instead of throwing again. getTarget and popNextTarget index target[target.length - 1] with no length check and throw on an empty array. getTarget should return "" and popNextTarget should do nothing, and a test should cover an event with zero targets. The binary writer also needs explicit UTF-8 when it encodes names and targets.